A user list of phrases offers no way to add a phrase of one's own from the list screen. The list can only show what is already stored. When the screen is showing a user list, it should let the user add a new phrase, and the list should refresh right away to include it. Ordinary category lists stay as they are.

ListaFjalive builds a CustomList adapter over `phrases`, passing `canSave` and `isUserList`, attaches it to the list view, and calls `showEmptyText()`. Nothing on this screen lets the user add a phrase. Adding one is only meaningful for user lists, so the entry point should be the `addNewPhrase` view in the layout, shown when `isUserList` is true and `GONE` otherwise.

On tap I open AddNewPhrasePopup with this activity, `categoryActivity` and `tableName`, so the popup starts on the list it was opened from. The popup has its own list picker and may save into another table. So when it is dismissed I reload from the database with `database.getPhrasesList(tableName)` rather than appending whatever was typed. I refill the existing `phrases` list in place, because the adapter holds that list, then call `notifyDataSetChanged()` and `showEmptyText()` so the empty-state text hides once a phrase exists.

The layout needs an `addNewPhrase` view, and that still needs a check. A test should open a user list, add a phrase through the popup, dismiss it, and see the list update. It should also confirm the button is hidden on a non-user list.